Several activities in the app use placeholder names for fields and locals, such as `mSdt`, `cId`, `imgParam22`, `imgParam1_s`, `id_2`, `mAlert2`, `map1` and `map_2`. In the course study screen, this includes the countdown timer behind the periodic face check, the chapter id sent with play-length reports, and the avatar value sent for face comparison. These names say nothing about what the value holds, so the reporting and face-check code is harder to read and review. The study screen's names should describe their roles, in line with the cleanup in the neighbouring activities, and behaviour must stay exactly the same.

In the course study activity, `mSdt` holds the `CountDownTimer` that `initCountDown` builds with 285000 ms and a 1000 ms interval. It calls `chooseFromCamera()` when it finishes, it is started right after it is built, and `onDestroy` cancels it. `cId` is set from `event.chapterId` when a section is chosen, and `recordPlayLength` sends it under the "chapterId" key. In the face-comparison branch, `imgParam22` is the Base64 encoding of the re-decoded photo file, and `imgParam1_s` is the avatar URL from `UserSession`. Both are copied into `avatarParam` and `map2["image"]`, with the matching `image_type` of "BASE64" or "URL".

Nothing here is broken. The cost is readability. A reader has to trace each of these four names to learn what it holds, and `imgParam22` and `imgParam1_s` read like leftovers from copy-paste. The neighbouring activities are getting the same treatment: `id_2` in the H5 screen becomes `recordId`, numbered maps become plain `map`, `mAlert2` becomes `mAlert`, and the sheet callback parameter `star` becomes `text`. This screen should match.

I'll name each value for what it holds. `mSdt` becomes `mCountDownTimer`, keeping the `m` prefix that the other members such as `mSuperPlayerView` and `mVodList` use. `cId` becomes `chapterId`, which matches both the event field and the request key it feeds. The two locals become `avatarBase64` and `avatarUrl`, because the difference between them is exactly the encoding that `image_type` reports. I considered folding the two branches into one local assigned from an if-expression. That changes the structure, though, and this is meant to be a pure rename, so I'll leave the branches alone. `map2` stays as it is, because it is probably distinct from another map nearby and renaming it needs its own look.

One thing needs care. `cId` is a public `var`, not a private one. Something outside the activity, such as a fragment or adapter that takes the activity as its host, could read or write it. Before renaming it to `chapterId`, I need to search the whole project for references, including any Java callers that would use the `getCId`/`setCId` accessors. Every one of them has to move over in the same step. The local names are private to one block, and `mSdt` is private, so those are contained. I also need to check that `chapterId` doesn't shadow anything. In `onEvent` it is assigned from `event.chapterId`, which is qualified, so there's no clash. I'll search for any other local or parameter named `chapterId` in the class too.

The string keys stay as they are: "chapterId", "image" and "image_type". So do the timer's 285000 ms duration and its `onFinish` call to `chooseFromCamera()`. The server contract and the timing don't change.

There's no new behaviour to test. What a check should pin down is that nothing moved. The play-length report still carries the chapter id taken from the most recent `VideoUrlEvent`. The face-comparison request still sends Base64 data when a photo is present and the avatar URL otherwise. The timer is still cancelled in `onDestroy`. A clean build of the whole project will catch any missed reference to the old public property.